A required setting that is missing should be reported clearly as a configuration error. A null should not slip through and fail somewhere later. Nothing in the configuration tests pins this behaviour down today, so a regression could go unnoticed. I want that guarantee covered.

The ConfigurationTest class already checks that a named config file is picked up. It checks the workspace, that the system property "test.config.a" becomes "named", and the config argument. What it does not check is the opposite case: asking for a required property that nobody has set. Properties.getNotNullProperty is the accessor for required values, and it should throw ConfigurationException rather than return null. I'll add a JUnit 4 test that expects that exception, in the same style as the class. It needs an import of de.dalrarix.Properties.

One edge case matters. The neighbouring test sets "test.config.a". The new test only means something if that property is unset when it runs. So I still need to check that the class clears system properties between tests, probably with a setup or teardown hook. If it doesn't, test order could make the new test fail for the wrong reason. The test should fix exactly one thing: an unset required key raises ConfigurationException.